The generated view-binding classes for our cards, starting with the bill history card, look up views through a ViewFinder helper. That helper is imported from several different packages across these classes, so the lookups are inconsistent and probably do not all resolve when the project builds. The binding classes should use the same view-lookup helper that Butter Knife itself provides. Each bound field should still be found by id and checked against its expected type, and a missing view should still fail with the field named in the error.

Right now the BillHistoryCard binding constructor fills six fields: billHistoryCardLayout, date, cost, aditionalCost, billStatus and cardImage. It does this through ViewFinder.findViewAsType, imported from bindings.internal. Other binding classes import ViewFinder from binding.views or binding.internal instead. Three package names for one helper suggests none of them is a dependency we maintain, and that needs a look. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class has findRequiredViewAsType, which takes the same arguments: the source view, the id, a description used in the error message, and the expected class.

So the fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I am not writing a local helper or unifying the ViewFinder packages. That would keep a parallel copy of code the library already ships. The "required" variant matches the comment in the constructor: each lookup goes by id and expected class, and the quoted field name identifies the failure. The ids, the strings and the types all stay the same, including the aditionalCost spelling.

The same edit is needed in every other *_ViewBinding class. That covers CardButton, BillSummaryDataCard, CardHeader, OrderHistoryDetailsCard, GeneralCardsWithTitleBodyAndTwoButtons and OrderHistoryCard. OrderHistoryCard also has an untyped lookup, which becomes Utils.findRequiredView. Afterwards I will search for any remaining ViewFinder references. A test should inflate each card's layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.